The RSI map test builds RsiActivity directly with no launch intent. So it never checks that a user can reach the screen from the app, or that the screen works with whatever the app passes when it opens it. If the market tab's indicators page stopped opening the RSI map, or opened it with different extras, the test would still pass. The wanted test starts from the main activity, goes to the market tab's indicators page, taps the RSI row, and runs the real started intent. It then keeps the existing assertions about the average RSI and the coins drawn.

Right now rsiMapShowsTheAverageRsiOfTheCoins calls Robolectric.buildActivity(RsiActivity.class) with no intent. It waits for tv_avgRsi to have text and for the chart to be drawn, then checks the coins. That covers the screen in isolation but not the entry point. A user gets there through MainActivity, the market tab (ll_market), the tab in tl_market at index 2 (the indicators page, served by DataIndexFragment), and the iv_next_rsi row. If that path breaks, or the intent it builds carries extras the activity depends on, nothing catches it.

I want the test to walk that path with Robolectric. I build MainActivity, set it up, make it visible, and click ll_market with the shared click helper from KlineScreenTest. Next I find the BaseMarketFragment among the support fragments and select tab 2 on its TabLayout. Selecting a tab probably switches the pager asynchronously, so I idle the main looper before looking for the child fragment. Then I find DataIndexFragment in the market fragment's child fragment manager and click iv_next_rsi. Finally I take shadowOf(main).getNextStartedActivity() and pass it to buildActivity for RsiActivity. That way the activity runs with exactly the intent the app produced. If no activity was started, the intent is null, and the test will probably fail at that point or in the later assertions, which is acceptable.

Fragments get looked up by type, not by tag or position. That keeps the test independent of how the market fragment names or orders its children. A small generic find helper over the fragment list does the job: filter with isInstance, cast, and take the first match. The liquidation map picker test does the same thing, so I use the same shape there to keep the two consistent. Calling get() on the empty Optional throws if the fragment is missing, which makes a clear failure.

Tab index 2 is an assumption about the market tab's order, and it needs checking against BaseMarketFragment's tab setup. DataIndexFragment must also exist and have its view by the time I idle, or getView() will be null. I need imports for Fragment, MainActivity, BaseMarketFragment, DataIndexFragment and TabLayout, plus the static import of click. The existing assertions on average RSI, the drawn coins, and prices stay as they are. The test should pin down that the real navigation opens an RsiActivity that shows a non-empty average and draws its chart.